The settings activity carries dead weight that confuses readers. There is an unused import and an unused list in the app-loading task. The debug logging loop uses a variable named `different` for items taken from the available apps list. Tidy this so the code reads honestly, with no change in behaviour.

In `ControllCenterSettingActivity`, the background task that queries launcher activities allocates an `ArrayList<ApplicationInfo> apps` in `doInBackground`. Nothing in the method as I read it ever fills or reads that list, and the `ApplicationInfo` import exists only to serve it. After sorting `availableApps` with `ItemComparator`, a debug loop logs each entry. Its loop variable is called `different`, which suggests a set difference that isn't happening. The comment already says the loop changes no state. I'll drop the unused list and its import, and rename the loop variable to `available`. I'll keep the loop itself and its "Remove:" log text unchanged, since renaming output isn't part of this cleanup.

This is the same kind of tidy-up as the sibling listeners, where unused locals, casts and imports are dropped and opaque names like `TAG` and `arg2` become descriptive. I still need to check that nothing else in this file uses `ApplicationInfo` before I remove the import. No new test is needed beyond confirming it compiles and the app list still loads.